On a class's detail screen, a teacher can see who is enrolled but cannot change it. She needs to add a person from the person list as a student. She needs to open a member and remove them, which ends their roles in the class as of today. If she tries to remove herself as teacher, and she lacks the right to do that, the attempt must be refused, the refusal must be shown to her, and she must stay listed. Without this, managing a class's roster from the app is impossible.

Today the class detail groups enrolled people by role: a name header, a teachers section, then students and pending. It already leaves out an enrolment that has ended by today. The existing Robolectric test signs in, creates a class, and checks that grouping through test tags. There is nothing to act on, though. There is no "Add student" entry, no way to pick someone from the person list, and no removal action on a member. The work needs UI on the detail screen, a route to the person list that returns the chosen person and enrols them as a student, and a member action tagged "member_remove". Removal should end all of that person's roles in the class today rather than delete the rows, so the existing "ended by today" filter hides them. I reuse that filter instead of adding a second mechanism.

The permission case matters most. Removing a teacher needs a right Ann doesn't hold, so the server or repository has to reject it. The screen must then show the message "no permission to enrol in class c1" and keep her row. It must not update optimistically.

In the test, each member row needs a "clazz_member" tag whose first child holds the name. Refreshes happen asynchronously, so I poll the detail for up to ten seconds until the expected count appears. The test pins down three things. After Ann adds Ben, Ben shows twice, once from his existing pending row and once as a student. After removing him, only Ann remains. After she tries to remove herself, the error appears and Ann is still listed. The class doc comment also needs to describe these steps.